Several classes carry a stray "_2" suffix in their names, such as the messenger binder stub b_2 and its interface a_2. Code that uses them has to spell out these odd names or fully qualify them. The classes should go back to their plain names so callers and tests read cleanly and consistently.

Today the messenger binder helper is declared as b_2 extending agx and implementing a_2. Its static a(IBinder) returns null for a null binder. If queryLocalInterface for "com.google.android.gms.iid.IMessengerCompat" yields an a_2, it returns that object. Otherwise it wraps the binder in c. The same suffix shows up elsewhere. The YouTube player wrapper t fully qualifies com.google.android.youtube.player.a.b_2 and f, and uses h.a_2 and i.a_2 adapters. A ViewGroup subclass in the ads code is also named b_2. I am renaming each class back to its plain letter rather than adding aliases or wrappers, so there is only one name to keep in step.

The renames change no behaviour. Every importer and every reference in tests has to follow, or the build breaks. The MainScreenTest imports need to point at b and a. Some other references probably still need a look, because plain b and a names may clash with same-letter classes in the same package. The existing test should still pin down four things. b.a(null) returns null. A local stub with the interface attached comes back as the same object. A remote Binder is wrapped in a proxy whose asBinder() returns the original binder.